Several Robolectric tests are being written for screens whose lists let the user reorder rows by long-pressing and dragging. The shared test helpers can tap rows and pick dialog items, but they offer no way to perform a drag reorder. Tests need a simple, reusable way to move one list row onto another, the way a real user would, so that reordering behaviour can be checked.

The test support class already exposes `row(list, index)` for finding a row view and helpers for dialogs. Nothing simulates a drag. The lists probably reorder through a touch helper like ItemTouchHelper, which only starts a drag after a long press and then tracks MOVE events. So I need real MotionEvents sent through `dispatchTouchEvent` on the RecyclerView, not an adapter call. Going through touch exercises the app's own drag wiring, which is the thing the tests want to cover. I'll send ACTION_DOWN at the centre of the source row. Then I advance the main Looper by the long-press timeout plus the tap timeout plus a small margin, so the long-press callback fires.

After that I send ten ACTION_MOVE steps toward the target and idle between them so the helper can react. The end point is the target's centre pushed half a row further in the direction of travel, using `Math.signum(to - from)`, so the swap threshold is crossed. If `from == to` there is no push. Last comes ACTION_UP, then an idle of about a second so any settle animation and the adapter callbacks finish. The helper assumes both rows are laid out on screen, because `row` must return them. A test should drag one row past another and then assert the new order, both in the list and in whatever gets saved.